The article list contract that the news filter presenter talks to has methods whose names say the opposite of what they do. `getTitle()` really returns the host activity's click time. `isEmpty()` really returns the paid-only flag. `showLoading()`/`hideLoading()` redraw the league and author filter lists. `onRefreshList()`/`onLoadMore()` lazily create the filter adapters. Anyone reading the presenter is misled about what gets sent to the news API and when the filter UI updates. I want the contract and its calls to say plainly what each one does, with no change in behaviour.

Right now the presenter builds the getNewsList request by passing `getView().getTitle()` where the API expects a click time. It passes `getView().isEmpty() ? 1 : 0` as the last argument. In the fragment, `getTitle()` returns NewsActivity's `getClickTime()`, or null outside it. `isEmpty()` returns `onlyPayArticles`. The filter callbacks are worse. After author data arrives, the presenter calls `onLoadMore()` and `hideLoading()`. After league data arrives, it calls `onRefreshList()` and `showLoading()`. The select-all and toggle branches call `hideLoading()` for authors and `showLoading()` for leagues. In the fragment these only create or notify `authorAdapter` and `sclassAdapter`. The code works; the names simply lie. The comment above the request even claims the last argument is 1 "only while the view shows nothing", which is wrong.

The fix is purely a rename. I'll give each interface method the name of what the fragment does with it: `getClickTime`, `isOnlyPayArticles`, `refreshLeagueFilter`, `refreshAuthorFilter`, `ensureLeagueFilterAdapter` and `ensureAuthorFilterAdapter`. I'll update every call site in the presenter to match, and correct the comment so it says the last argument is 1 only for paid articles. One option would be to keep the old names and add javadoc explaining them. But `isEmpty`, `showLoading` and `onLoadMore` are generic names that readers will assume carry list or loading-indicator meaning, especially on something extending PagingListView. Only renaming removes that trap. The interface javadoc and the fragment's comment on the click-time getter need rewording too.

The ordering and pairing must stay exactly as they are. In each data callback, the ensure call for a filter comes before its refresh call. The author branches map only to the author methods and the league branches only to the league methods. Mixing them up would leave the wrong adapter unnotified, or create one that is never notified. The fragment's null checks already cover the case where a refresh runs before its adapter exists. The `isViewAttached() && getView() != null` guards stay around every call. The request logic stays the same: the clamp to page 1, the unlock list asking for 30 items and the filtered list for 20.

I still need to check whether any other class implements ArticleListView, or calls the old names through PagingListView or a base fragment. If a superclass also declares `showLoading` or `isEmpty`, the fragment's overrides may have been shadowing real behaviour. Renaming would then change what runs, so that needs a look before I commit. A presenter test with a mocked view should pin down three things. Author data triggers the author ensure and refresh calls, and league data triggers the league ones. The toggle and select-all paths refresh the correct filter. getNewsList receives the click time, and receives 1 exactly when the view reports paid-only.